On the reception home screen, the calendar card can go on showing holiday marks from an earlier bind when the new data has no holidays. A recycled view then shows festivals that do not belong to the current data. When the holiday list is empty, the calendar should show no marks.

In ReceptionHomeAdapter's calendar bind, setCalendarScheme is called only when CommonUtil.isNotEmpty(calendarHolder.getJiejiari()) holds. With a null or empty list the call is skipped. The view keeps whatever scheme it already holds, and the existing comment says so. Because adapter views are reused, a calendar that was bound to data with holidays keeps those marks after it is bound to data without them. The scheme is not cleared anywhere else in this bind.

The simplest fix is an else branch that passes an empty HashMap to setCalendarScheme. Every bind then sets the scheme exactly. I'm assuming an empty map clears the marks and doesn't throw. Passing null might also work, but I'd have to check how NormalCalendarView handles null, so an empty map seems safer. The comment needs updating too. The other homepage adapters (Pediatric, Sale, Headmaster, Teacher) have the same guard and should get the same branch. A test should bind a holder that has holidays, then one with an empty list and one with a null list, and check that no marks remain.